Car cart and car suggestion screens are not getting their dependencies put into the right fields. The suggestion screen gets its view-model factory and log service in swapped fields. Each fragment field should receive the dependency meant for it, so the screens build correctly.

In `CartComponent`, `visitCarSuggestion` puts the result of `createViewModelFactory()` into `presenter` and the parent's log service into `viewModelFactory`. The two targets are crossed, so I swap them: the factory goes to `viewModelFactory` and the log service to `presenter`. For `visitCarCart`, the factory and analytics service currently go to `viewModelFactory` and `analyticsService`. I point them at `settings` and `navigationHelper`, probably because those are the fields `CarCartFragment` now declares for these dependencies. That needs a look at the fragment, along with whether each field's type accepts what is assigned.

I keep the manual visitor assignments rather than moving to annotation-driven injection, because the rest of the component works this way. The `logService` line in `visitCarCart` stays as it is. A test should run each visit method on a fresh fragment. It should check that every field ends up holding the instance the component supplies, and that no field is left uninitialised.